The navigator dialog throws a NullPointerException when the mouse is moved, dragged or released over it before the current view rectangle is known, for example right after it opens. Mouse interaction should be ignored quietly until a view rectangle exists, instead of filling the log with exceptions and breaking event handling.

In NavDialog, mouseReleased, mouseMoved (the handler that switches to the move cursor) and mouseDragged each convert the event point with toSourcePoint and then call viewRect.contains(p) right away. viewRect is probably only set once the scroller reports its visible area. So any mouse event that arrives before then dereferences null. Motion events come in constantly as the pointer crosses the dialog, which makes this easy to hit.

The smallest fix is to require viewRect to be non-null in each of those three conditions. With no rectangle, release does not scroll, move falls through to the existing else branch that handles the cursor, and drag does nothing. I prefer this to seeding viewRect with an empty Rectangle, although an empty Rectangle contains no point and so would never trigger a scrollAbs. In mouseDragged, dragPoint is also used. It is probably set in mousePressed, and whether that path needs the same check still needs a look. A test should send move, drag and release events before any view rectangle is set and check that no exception is thrown and no scroll happens.